The agreement screen compares the contract's payment type against bare 0 and 1, and the registration flow opens it with a bare 1. Readers cannot tell what these numbers mean. They should be expressed through the screen's named modes so the mapping stays readable and consistent.

When CreateAgreementAct loads an existing contract, it checks getPaymentType() against the literals 0 and 1. It then sets currentSelect to ACCORDING_TO_TIME or ACCORDING_TO_DATE, and only for the second mode does it fill edtTime from getPaymentTime(). The comparison and the assignment say the same thing two different ways, so anyone reading has to infer that 0 means by-time and 1 means by-date. I want to compare directly against ACCORDING_TO_TIME and ACCORDING_TO_DATE. That only preserves behaviour if those constants really equal 0 and 1, so I need to confirm their values before relying on this.

Any other payment type should still leave currentSelect unchanged, and the time should be filled only for the date mode. On the caller side, XPRegisterUtil starts the screen with a literal 1 as the mode. I'll replace that with CreateAgreementAct.CREATE_AGREEMENT, checking that this constant equals 1 and is accessible. A test should load contracts with payment type 0, 1 and some other value. It should check currentSelect in each case, and check that edtTime is filled only for type 1.